On the Schieber board's backside tally, each column's name field and stroke field carries a tag string that the app itself does not seem to need. Tests should locate a column's name and strokes by their place in the layout instead, so the tags can go and the views carry nothing superfluous.

Right now, when SchieberStrichtafel builds each column, it tags the name TextView with "ColName" plus the column number and the strokes TextView with "SStrokes" plus the number. These echo the preference keys but probably exist only so tests can call findViewWithTag. Each click listener is created inside the loop and can likely use the loop index. Still, I need to check the onClick bodies, and any other code in the project, for getTag or findViewWithTag before I drop both setTag calls. If nothing reads them, the tags are dead weight, so I remove them rather than keep them in sync with the keys.

In the tests, I replace tag lookups with a column(back, i) helper in SchieberActivityTest. It takes the half at i / 3 from the fragment's root, then that half's child 1, and within it child i % 3. In each column, the name is child 0 and the strokes are child 1. Tests should confirm that all six columns resolve this way, that the names show the stored ColName values, and that clicks still open the right dialog.